When the web application stops, the Redis connection pool still leaves a background thread running, which can keep the JVM or container from shutting down cleanly. Stopping the application should leave no pool-owned thread behind, while Redis access keeps working as before.

The Redis singleton builds its JedisPool with a fresh JedisPoolConfig, using redis.host and redis.port with localhost:6379 as the fallback. As I understand that config class, it turns on idle-connection testing with periodic eviction runs. That makes commons-pool start an evictor thread named "commons-pool-evictor…", and nothing stops it when the application goes down. I could stop it by closing the pool from CloseThreadListener, but that only helps if the listener runs in every shutdown path. It is simpler to build the pool from just host and port, which probably uses the plain commons-pool defaults where eviction is off, so no evictor thread starts at all. The JedisPoolConfig import then goes.

The cost is that idle connections are no longer checked in the background. A stale connection would surface when it is next used instead. That seems acceptable here, but it is worth keeping in mind. For the test, I start the web context so that RedisDataInit opens the pool, then call contextDestroyed. I assert that the scheduler is shut down and that no live thread's name starts with "commons-pool-evictor".